Grid-unit sizes are written inconsistently across the codebase. Some places call getUnit(4), others use 2.5.getUnit(), and some import it from a different package than org.jetbrains.crystal.geometry. The goal is one uniform, readable way to express sizes in grid units, used everywhere.

In this file, HorizontalZebraRowContent passes unitSize = getUnit(4) to HorizontalZebra. Elsewhere the same helper shows up as a receiver call like 3.getUnit() or 0.5.getUnit(). A few files pull it from com.jetbrains.app.desktop.compose rather than org.jetbrains.crystal.geometry. The cause is the three spellings of one idea. I want a single property-style form, 4.unit, imported from org.jetbrains.crystal.geometry. It reads like Compose's dp, and it works for Int and Double literals.

Here that means replacing the import and writing unitSize = 4.unit. The getSize(8.toFloat()) call on LoadingIndicator is a separate helper, so I leave it alone. The declared types differ from file to file: some sites hold the result as Dp and others as Float. I need to check that the new extension returns what each call site expects, or the build will flag it. A test could check that 4.unit gives the same value getUnit(4) did, and the same for a fractional input such as 0.5.